ChatFragmentArtist has dead locals that linters and the IDE flag as unused. In notifyDataChange, the map key and value are pulled into temporaries, and the key is never read. In the child-added handler, a child count is computed and then ignored. These should go without changing behaviour, so the warnings stop hiding real problems.

In notifyDataChange I clear chatUser and walk userListQ.entrySet(). For each entry I copy the key into a local that nothing reads, copy the value into another local, and add that to chatUser. The key local is dead. The value local only renames entry.getValue(), so I can pass it straight to chatUser.add and the list is filled in the same iteration order as before. In the child-added callback, childCount takes dataSnapshot.getChildrenCount() and is never used after that. The surrounding logic only uses ll_message visibility and the previousFriendUids comparison. Removing it leaves that logic alone.

I'm removing the locals, not finding a use for them, because none of the nearby logic needs the key or the count. I'll treat getChildrenCount() as a plain read with no side effects, which is probably true. The same inline-the-temporary cleanup fits some adapter methods elsewhere. A test should confirm chatUser still mirrors userListQ's values and the friend-uid refresh still behaves the same.